The Device Lock tab's session-length breakdown counts rows from the wrong table, so unlocks recorded by the app's normal data collection never show up in those buckets. The chart should bucket the session lengths that collection actually stores, so users see their real unlock sessions.

Right now DeviceLockFragment builds one bar per bucket in SESSION_MINUTES. Each bucket spans from its lower bound in milliseconds up to just under the next bound, and the last one is open-ended. The counts come from usageDao.getsessionlengthbreakdown_unlockcount, which queries UnlockCount. Collection probably records session lengths in SessionLengthUnlockCount, though I still need to confirm that against the loader. If so, the breakdown only worked because the tests inserted UnlockCount rows by hand. I'll add a sibling DAO query, getsessionlengthbreakdown_sessionlength, with the same filters over SessionLengthUnlockCount: start_time in the range, usage_time in the bucket, type 1. I'll call it here rather than edit the existing query in place, since other callers may still rely on UnlockCount. I'll also update the class comment to say which table it reads.

The test should stop inserting UnlockCount directly. Instead it should feed KEYGUARD_HIDDEN/SHOWN events into the shadow UsageStatsManager, for sessions of 30 s, 10 min and 2 h, and run GetDataFromAndroidToDB. It should then check that each session lands in the under-1, 5–15 and 60-plus buckets. The time zone has to put local time at 23:00 so that the 20:00 unlock has already ended.